The AWS token refresh task still calls the old helper classes for parsing the stored login result and for the service-area login. Everything else in the asuscloud package now goes through one AAE authenticator and one AWS JSON token reader. This task should use the same entry points, so the token refresh path stays consistent with login and registration and builds again after the consolidation.

Today AwsTokenLoadTask takes the cached auth token string and parses it with LoginResultParser.parseLoginResult. It reads the value under LoginResultParser.passwordKey and decrypts it with DeviceCipher. It then builds an AuthRequestBuilder and calls loginWithServiceArea with the account name, the decrypted password and mode 1. After that it runs the AWS authenticate. LoginTask and RegisterTask now construct AAEAuthenticator and call AAEAuthentication, ASUSAccountLogin and AAERegiste. AAEAuthenticator itself now uses AaeLoginClient. So this task is the remaining caller of the old builder and parser names, and it should move to AAEAuthenticator plus AWSJsonToken.getToken with the AWSJsonToken.PASSWORD key.

I keep the data flow the same. The mode argument stays 1, not the 0 that LoginTask passes. The decrypt-then-login order and the following AwsLogin.authenticate stay as they are, and I keep the local variable name so the rest of the method is untouched. I could keep thin adapter classes under the old names, but that would leave two ways to do one thing. Before removing LoginResultParser and AuthRequestBuilder I need to check two things: that nothing else references them, and that AWSJsonToken.PASSWORD names the same field passwordKey did. A test should confirm that a stored token gives the same decrypted password, and that AAEAuthentication gets the account name and mode 1.